The touch-fish bubble widget still builds its view through the older generic layout helper and reads settings from the old prefs field on the widget context, while the other bubble widgets are moving to the shared bubble remote-views class. Bubble widgets should all build and wire their views the same way, so shared bubble behaviour can change in one place. Its text, colour handling and click routing must not change: body and chat image taps still go to the designer or to the broadcast handler exactly as now.

Today `createLayout` in `BubbleTouchFishWidget` builds a `WidgetLayout`, sets the `FishText` string with `setText`, and marks click targets with `setClickIntent`. The colour and click-action lookups go through `mWidgetContext.prefs`. The usage-stats bubble widget is being moved onto `BubbleRemoteViews`, and it and the time bubble widget switch to `setContent` for the bubble text and `bindClickIntent` for empty-intent click targets. They read the store from `extras`. If this widget keeps using `WidgetLayout` and `prefs`, it is the odd one out. It will probably also stop compiling once those older names go away, which still needs a check across the project.

I am keeping the logic exactly as it is and only swapping the type and call names. I will construct `BubbleRemoteViews(this, mWidgetContext)` and use `setContent` for the fish text. Both targets get `bindClickIntent` when `isFeatureEnabled()` is true. When it is false, `parent_layout` keeps `getDesignPendingIntent()`. `chat_img` gets the design intent when `ClickActionSetting.getClickAction` on `extras` is empty, and a bound empty intent otherwise. `setOnClickPendingIntent` stays as it is, so I expect the new class to still extend the remote-views base. `BgColorFeature.putColor` keeps writing 0xFFCC80 only when `preview` is false, but into `extras`.

A test should build the layout with the feature both on and off. It should check which pending intent each of `parent_layout` and `chat_img` ends up with, including the empty and non-empty click-action cases. It should confirm the bubble text equals the `FishText` string. It should also check that a live build overwrites the stored colour with 0xFFCC80, while a preview build leaves the stored colour untouched.